The gallery screen is hard to read and maintain. Its permission-rationale dialog and storage permission check go through support-library calls with unclear names. The helpers for the wallpaper check, the "set as" fallback, analytics and banner ads are called through names that do not say what they do. The rationale dialog's buttons should clearly read OK and Cancel. The content banner should load an explicitly named ad unit. Wallpaper, share and permission behaviour must stay the same. This matters because the sibling screens are being cleaned up the same way and should read consistently.

Today this gallery activity reaches several collaborators through names that say nothing about intent. The storage permission check when a thumbnail action needs WRITE_EXTERNAL_STORAGE calls a static checkSelfPermission on an unclearly named class under android.support.v4.content. The rationale dialog is built with an unclearly named builder type whose chained methods are single letters: one takes the message, two take the same click handler, and one produces the dialog that is then shown. Someone reading it cannot tell which call sets the positive button, which sets the negative one, or what labels the buttons get.

The sibling screens get the same treatment, so I want this file to match them. The website screen and the content pager move to ContextCompat.checkSelfPermission and android.support.v7.app.AlertDialog.Builder. Here I use setMessage, setPositiveButton(android.R.string.ok, handler), setNegativeButton(android.R.string.cancel, handler) and create(). The existing handler probably already branches on which button was pressed, so passing it to both buttons keeps the current flow. The same goes for the pendingAction and selectedPosition bookkeeping just before the check. I use the framework's ok and cancel strings rather than new app strings, because that is what the other screens do and it adds no resources.

The helper calls need clearer names too. The static wallpaperEnabled flag is computed once at class load from DeviceCheck. Its query becomes isWallpaperRestricted, and the negation stays as it is. For FallbackHelper, the Gingerbread-or-chooser condition asks prefersSetAsChooser. The ActivityNotFoundException path asks hasAlternativeHandler and then calls handleMissingChooser(this). These read as what they decide. The old useChooser, isAvailable and show did not. I have to confirm those helper classes expose exactly these names with unchanged semantics. That is the real risk here, because a swapped boolean would silently change which wallpaper path runs.

Analytics is the subtle part. Each success path currently fires a three-argument trackEvent with a label, then a two-argument trackAction. After the rename the labelled call becomes trackLabeledEvent and the unlabelled one becomes trackEvent. Because trackEvent moves from the three-argument form to the two-argument form, I need to check every call site at once. Leaving one behind would either fail to compile or send the wrong kind of event. There are three sites: the direct WallpaperManager path, the "set picture as" chooser path, and the fallback inside the chooser's catch. The getActivityTitleForAnalytics call before each stays put. So do the wallpaperPending reset and the failure toast on IOException.

For ads, AdBanner.load(this, adLayout) appears in two places: the end of layout setup and the delayed ad-load callback. Both become AdBanner.loadAd(this, adLayout, AdConfig.AdUnits.CONTENT). Naming the unit explicitly lets other screens pick their own unit and keeps this one on the content slot. The comment about loading the banner again on the delayed load still holds. MivorioActivity's onDelayedAdLoad hook is the entry point, so the double load is existing behaviour and I am not changing it. I need to check that AdConfig.AdUnits.CONTENT exists and maps to the unit the old call used implicitly.

On testing, I want to pin down that tapping a thumbnail without storage permission shows a dialog with OK and Cancel buttons, and that each button reaches the handler with the right button identity. On a device where no app handles ACTION_ATTACH_DATA, the fallback should be tried before the direct WallpaperManager write. A mocked Analytics should receive one labelled and one unlabelled event per wallpaper action, with the same category, action and label strings as before. The banner should request the CONTENT unit on both load paths.